The road-trip booking test only covers picking a car straight from the list. It never exercises the map list's filter screen, so nothing shows that a traveller can narrow the cars to electric ones and still book for a full day. The test should follow Anna from the day-trip row through filtering to electric cars, confirm only the electric cars remain, and book one for 24 hours. This protects a realistic journey: choosing an EV for a day out. The import block should also be put back in order.

Today the test `aRoadTripBooksACarForADay` signs Anna in, opens the drawer, checks the road-trip prices, and taps the day-trip row. Then it picks "Volkswagen Transporter" directly from `carsRecyclerView` and checks the booking confirmation with plate "VN-321-T". The filter controls on that screen never come into play. I'll reshape this journey so the filter is part of it, and rename the test to say an electric car is booked.

After the day-trip row shows "Book a car" and "24h 00m", I open the filters through `filtersButton`, check that "Filter cars" appears, switch on `filterElectricCarsSwitch`, and apply with `applyFiltersButton`. The list probably refreshes asynchronously after filtering, so a plain `shows` check could run too early. I'll wrap it in `settleUntil` and wait for the keys of `rows(carsRecyclerView, carNameTextView)` to equal exactly "Renault Zoe" and "Kia e-Niro". An exact set match pins down two things: the non-electric cars are gone, and no electric car is lost. The test data behind that set and the "ZE-456-R" plate still needs a check against the fixtures. After that I tap Renault Zoe. The booking screen should still show "24h 00m", which proves the day-trip duration survives the filter round trip. The confirmation should show "Renault Zoe, ZE-456-R".

I'm also moving the `android.text`, `android.webkit` and `android.widget.CompoundButton` imports into alphabetical order. This changes no behaviour.